The debug log floating view fails to compile because every view lookup in its initViews refers to R.Id rather than the generated R.id class. The same mistake appears in other widgets and view bindings. The project needs to build again, and these views need to resolve their child views correctly.

In initViews, LogFloatingView inflates layout_debug_log_view and then looks up the recycler view, the clear button, both switches, both inputs and the close icon. Every lookup goes through R.Id.something. Android's generated resource class exposes view ids as the nested class R.id in lowercase, so R.Id does not resolve and the file does not compile. The fix is to change each reference to R.id while keeping the id names as they are, including the odd spellings siwtch and siwtch2. Those names have to match the layout, and renaming them would mean editing the XML as well, which goes beyond this fix.

The same wrong casing shows up in the binding classes, IndicatorSeekBar and the @Bind annotations in MomentCommentBinder, so I'll correct all of them together. I'll also search the whole project for any other R.Id occurrence. A successful build is the main check. A smoke test that inflates the view and confirms each lookup returns non-null would also catch a mismatch between these ids and the layout.